The serializer code is full of magic numbers. Wire markers are bare byte literals such as 0, 1, 80 and 82. The id helpers in ClassIds use long binary masks to clear or set the sign bit. This makes the format hard to read and easy to break. Every value should be a named constant, and the bytes written and read must not change.

In ClassIds, suggestId for a class and for a type name both AND the hash with the literal 0b01111111_11111111_11111111_11111111 to clear the sign bit. restoreSuggestedId does the same thing. firstCollision ORs in 0b10000000_00000000_00000000_00000000 to set it. Those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I can swap them in and the results stay the same bit for bit. A hash of -1 still gives 2147483647. Suggested id 5 still collides to -2147483643. restoreSuggestedId(firstCollision(n)) still equals n for n of 0 or more. The trailing "max 2147483647" comments become redundant, and I drop them.

The wider job covers the markers. The serializers and ObjectReader compare bytes against literals. I point them at shared constants under Serializer.Markers instead, such as NULL, OBJECT, BEGIN_STREAM, NEXT_CHUNK and END_STREAM. They have to be compile-time constants so they still work as switch case labels. I also rename checkMarker's parameters to actual and expected. Each constant must keep its old numeric value. A round-trip test per serializer, plus one asserting the id helpers' outputs at the edges, should pin that down. The other serializers not touched yet still need a look for leftover literals.